In the gift order list, each row's expand/collapse toggle misbehaves. Expanding one order and then tapping another order's toggle collapses, or does nothing visible, instead of expanding. When the list scrolls, rows show the expanded or collapsed look of some other order. Status-specific styling also carries over into unrelated orders: hidden step views, text colours, and a tappable step number. Each order should keep its own expanded state while scrolling, and each row should show only what its own order's status calls for. Users read order progress from this track, so wrong rows mislead them.

Right now `OrderAdapter` keeps a single `isZhankai` boolean for the whole adapter. The click listener on `zhankaiLl` branches on it. The first tap anywhere expands and sets it true. The next tap on a different row sees true and takes the collapse branch, so that row gets the collapse treatment even though it was never expanded. Separately, `getView` never sets the arrow background on `zhankaiIv` or the visibility of `statusRl` when it binds a row. A recycled view therefore shows whatever the previous order left on it, and the expanded look jumps between orders as the list scrolls.

The fix is to key the expanded state to the order itself. I keep a set of expanded `GiftOderBean` instances in the adapter. On every bind I read membership and set both the arrow and `statusRl` from it, so recycling can't leak state. The listener then checks and updates the set for its own `bean` instead of the shared flag. I could store the flag on the holder, but holders are tied to recycled views, not orders, so that only moves the problem. A boolean field on the bean would work too, but it puts UI state in a data class other code probably shares. I leave `isZhankai` being written as before and reword its comment so it no longer claims the branch follows it. Whether anything else reads it still needs a look.

The set relies on `equals`/`hashCode` of `GiftOderBean`. If those aren't overridden, membership is by identity. That is fine while the list holds the same instances, but expanded state is lost if the list is reloaded with fresh objects. If they are overridden on mutable fields, an entry could go missing after a change, so that class needs a look. Entries for beans later removed from the list stay in the set. That is a small leak I can accept for a list this size.

The same recycling problem affects the status track. Before the switch on `bean.statusValue`, the code resets only some defaults, the gray backgrounds and `threeTv`'s colour. Some status branches probably hide `midLl`, `midTimeTv`, `midNumTv` or `threeTimeTv`, recolour `statusTv` or `midNumTv`, or attach a click listener to `midNumTv`. Nothing puts those back, so a later row with a different status inherits them. I reset all of these to their layout defaults before the switch. Visibility goes back to VISIBLE and the listener on `midNumTv` is cleared. For the colours I don't want to hard-code a resource that might not match the XML. Instead I capture each view's `ColorStateList` via `getTextColors()` when the holder is created, store it on `ViewHolder`, and reapply it on every bind. This keeps any state-dependent colours the layout defines. Clearing with `setOnClickListener(null)` leaves the view marked clickable, but tapping it does nothing.

Nothing outside this adapter needs to change. The new holder fields are set in the creation branch only, which is safe because the tag is always one of those holders afterwards.

A test should expand row A, then tap row B's toggle and confirm B expands while A stays expanded. It should collapse A and confirm only A changes. It should scroll enough to force recycling and confirm each order keeps its own arrow and `statusRl` visibility. For the track, it should bind a status that hides the mid views, changes colours, or makes `midNumTv` tappable into a view, then rebind that view to a status that does none of these. The checks are that all views are visible again, colours match the layout, and tapping the number does nothing. Logging `market_indent_unfold` on every tap stays as it is.